The meeting subgroup threads screen has fallen behind the shared threads fragment it extends. Its overrides still use the old hook names for building the header and footer, passing input arguments, and reacting to user, user-event and conference-status callbacks. It also still relies on older helpers for building lists, refreshing a session and looking up a user. The screen should compile against the current base API and behave as before: the subgroup bar, the header toggle, and subgroup updates on leave, membership and meeting events. Otherwise breakout-style subgroup chat in meetings silently stops updating.

This fragment overrides a set of hooks from MeetingThreadsFragment and its parent: setupTitleBar, inflateTitleBar, putChatArguments, onUserStatusChanged, onUserEvents and onConfStatusChanged. The base layer now calls these createFooterView, createHeaderView, putInputArguments, handleUserCmd, handleUserEvents and handleConfStatusChanged. Every one of the old methods carries @Override, so the file probably does not compile. Even if it did, the base class would never call the subgroup logic. That logic adds the subgroup view and refreshes the "everyone" label, wires btnShowSubgroup and btnModifySubgroup, and reacts to event type 2 and to conference commands 29, 30, 313 and 153. I want to rename the overrides and keep their bodies as they are. The only goal is to get them called again.

There are two places to hook the subgroup view: the header and the footer. I am keeping the same split as today. The method that inflates and returns a View becomes createHeaderView, which still looks up the toggle and modify button on the returned view, null-checked. The method that takes the container and returns nothing becomes createFooterView, which still calls addSubgroupViewTo and updateEveryoneLabel after super. I should check that the base calls them in the same order as before, so the header views exist when updateEveryoneLabel runs.

getBodyPresenter now needs to declare ThreadsBodyPresenter<MMThreadsRecyclerView> rather than a wildcard over ThreadsBodyView. This probably matches a narrowed signature in the base, and it still suits callers like getThreadDataHelper2, which use the raw type. The fallback from an empty id to the current session, then to sessionId, stays the same.

Several helper calls move to what the rest of the module uses. In onMyselfLeaveSubChatGroup, BuilderUtils.listOf becomes CollectionsKt.arrayListOf. That returns an ArrayList, so the local declarations still type-check, and the null guards on str stay. In onMeetingStatusUpdate, ListUtils.findUser becomes ZmChatMultiInstHelper.getInstance().getUserById. That lines up with handleUserCmd, which already resolves users through the multi-instance helper, so the lookup uses the meeting's own instance. The ListUtils import stays for now because other code in the file may still use it. That needs a look before anyone drops it.

The session refresh for a one-to-one chat is the delicate part. It applies when the chat has thread permission but the thread cannot be edited. Today that calls MessageUtils.getInstance().refreshSession(sessionId, true, false). I am switching to MessageUtils.prepareSession(getMessengerInst(), sessionId, false), which passes the meeting's messenger explicitly instead of relying on a singleton's default. The middle true flag has no counterpart there. I need to confirm prepareSession covers what that flag did, or the refresh will quietly do less than before.

Tests should cover several things. The subgroup view should end up in the footer container after createFooterView. The toggle and modify button should be bound after createHeaderView. Leaving a subgroup should remove that id from both the list and the recycler view, and a null id should do nothing. handleUserEvents should return false for any event type other than 2. handleConfStatusChanged should refresh the create button for 29, 30 and 313 and clear the list for 153. Finally, updateUserName should get the right name for a user found through the multi-instance helper.